The image detail screen crashes when the server returns a resource list whose first entry has an empty image list. The screen should open without crashing in that case. It should also show no cover or HD image and treat the item as not collected.

There is a second problem with the single-resource detail path. The collect icon follows the server's collectFlag, but the in-memory collected state is never updated to match. The collect button can then act on the wrong state. Both should match what the server reports.

In the list-based detail branch, the code reads resourceId, coverUrl, hdUrl and the collectFlag check through `resourcesListResponses?.get(0)?.resourcesImageClassifyResponses?.get(0)`. The safe-call operator only protects against a null list. When the inner list exists but is empty, `get(0)` throws an index-out-of-bounds exception. This happens before the code reaches the `isNullOrEmpty()` guard that builds the pager entry. Switching the inner access to `getOrNull(0)` makes an empty list behave the same as a null one.

With that switch, resourceId becomes the text "null", as the existing comment already describes. coverUrl and hdUrl become null, and the collectFlag comparison fails, so the else branch runs. I am deliberately leaving the outer `resourcesListResponses?.get(0)` alone. An empty outer list would still throw, and that probably deserves a separate look, but the failure I'm addressing is the inner one.

An alternative is to guard the whole block with one emptiness check and read the first entry into a local variable. That would be cleaner, but it would change more code. It could also change which fields get assigned when the list is empty. The narrower swap keeps today's behaviour for all non-empty data.

In the single-detail branch, the icon is set from `detail.collectFlag`, but `collected` is never assigned. If the previous state was different, a later collect tap would probably toggle the wrong way. I'll assign `collected = true` or `collected = false` next to each icon change, so this branch matches the list branch.

A test should feed a response whose first resource has an empty `resourcesImageClassifyResponses`. It should check that there is no crash, that the favorites icon shows, and that the state is not collected. A second test should load a single detail with collectFlag 0 after one with collectFlag 1, and check that `collected` flips back to false.